The Retrofit interface ITestApi, along with its sibling API interfaces, imports its annotations and the RxJava Single type under meaningless aliases such as f_2, i_2, o_2, t_2 and s_2. Reading an endpoint means decoding these aliases first. This makes reviews slow and mistakes easy, for example confusing a POST with a GET or a Query with a Header. The declarations should read with the real names: GET, POST, Header, Query and Single. Every endpoint must keep exactly the same path, HTTP method, parameter bindings and return type.

Today ITestApi declares getBalance, getPresents and consumePresent using aliased imports. f_2 stands for GET, o_2 for POST, i_2 for Header, t_2 for Query and s_2 for io.reactivex.Single. Path is already written fully qualified as retrofit2.http.Path. The behaviour is fine. The problem is readability, because nothing in the names says what each annotation means. The same alias scheme is not consistent across files: in IChallengeApi s_2 means Path rather than Single, and in the legacy user API bare aliases like e and p appear. That makes the aliases actively misleading when moving between files.

The simplest fix is to import each type under its own name and replace every use. I could also switch the fully qualified retrofit2.http.Path references to an import. I'll leave them as they are, since they already read clearly and changing them adds churn without benefit. The work is purely textual. Kotlin resolves the annotations to the same classes either way, so generated Retrofit behaviour cannot change.

The details I must not disturb are the path placeholders and their bindings. getBalance uses {userId} while getPresents uses {idUser}, and consumePresent binds a Long userId and a String presentId. Those strings stay byte-for-byte identical. The same renaming has to happen in the sibling interfaces, including IMembershipApi, IChallengeApi and IUserApiLegacyWithRxJava2. In the legacy interface, the doc comment that says "returns an s_2" should become "returns a Single". A test, or simply a successful compile plus an existing Retrofit request-building check, should confirm each method still produces the same method, URL, query parameters and return type.